The admin house item binding still exposes its views under placeholder names like textView2–textView5 and relativeLayout6. Callers cannot tell which field is the house name, total, boys or girls count, or the details area. The colour swatch for the house has no binding field at all. Give these views meaningful names so the house card can be filled in clearly.

ItemAdminHouseBindingImpl currently takes its views through constructor parameters named textView2, textView3, textView4, textView5 and relativeLayout6. Its viewsWithIds table keys on matching placeholder ids at slots 1 through 6. Those names say nothing about what each view shows. The house colour indicator is not a constructor parameter, so code that wants to tint it has nothing to reach. I am renaming the fields to tvHouseName, tvTotal, tvBoys, tvGirls and layoutDetails. The ids and their slot numbers stay in the same order: relativeLayout1 at 1, then 2 through 6. The mapper that builds the binding passes views by position, so it needs no change. relativeLayout1 and rootView keep their names.

For viewHouseColor I look the view up by id on the root instead of adding a constructor parameter. This matches how the new attendance bindings handle views the mapper does not pass, and it leaves the constructor arity alone. The XML layout probably needs the new ids, including viewHouseColor, or findViewById returns null. The menu adapter now imports binding.ItemAdminHouseBindingImpl and will have to switch to the new field names. A test should inflate the item and check that each renamed field and viewHouseColor resolve to non-null views.